The activity holder loses its reference at the wrong moments. When an older activity is destroyed late, after a newer one was created, the holder is emptied and requireActivity throws even though a live activity exists. It also never picks up an activity that comes back to the foreground. The holder should keep pointing at the current live activity.

Today SafeActivityHolderImpl registers a lifecycle callback that sets activity on creation and sets it to null on any onActivityDestroyed, regardless of which activity is being destroyed. The comment even says so. With a typical navigation flow (A starts B, then A is finished), B is created, then A's destroy arrives and wipes the reference to B, so requireActivity fails with IllegalArgumentException while B is alive. Also, when returning from B to A, B is destroyed and the holder goes empty even though A is resumed and usable.

I fix both by also assigning on onActivityResumed, so the foreground activity becomes the held one, and by clearing only when the destroyed activity is the held instance, compared by reference with ===, not equals. I prefer this over keeping a stack of activities, because one reference plus an identity check is enough. I also update the KDoc on the callback and on requireActivity to match. Tests should check that A created, B created, A destroyed still yields B; that B destroyed then A resumed yields A; and that destroying the held activity with nothing else resumed makes requireActivity throw.